The "Inscrit" column of the planning-per-resource query is wrong. It is meant to be 1 when a client reservation exists for the planning slot's reservation and 0 when none exists. Today it comes out as 1 even for slots with no client reservation. The cause is that the CASE compares the correlated subquery's result to NULL with a simple CASE, and that comparison never matches. The flag has to tell registered slots from unregistered ones correctly, both in the SQL text and in the query's element tree that the runtime uses.

Right now the Inscrit column is a simple CASE of the form CASE (subquery) WHEN NULL THEN 0 ELSE 1 END. A simple CASE tests equality, and equality with NULL is never true. So when the TOP 1 subquery on ReservationClient finds no row and yields NULL, the WHEN NULL branch is skipped and ELSE 1 fires. The result is that every slot looks registered. The structured description mirrors the same mistake. The CASE Expression (code 106) gets the subquery requete1 as its first child, then a Literal "NULL", then the THEN literal 0 and the ELSE literal 1.

The fix is to switch to a searched CASE: CASE WHEN (subquery) IS NULL THEN 0 ELSE 1 END. I could also keep the simple form and wrap the subquery in something like ISNULL or COALESCE with a sentinel value. That adds a magic value, though, and I would need a matching function node in the element tree, which I have less confidence the engine handles. IS NULL is the direct expression of the intent.

The SQL string and the tree have to agree. I will update the query text near the top, the CASE Expression's text, and the comment that describes the child order. In the tree I replace the pair of subquery plus NULL literal with one child: an IS NULL Expression that wraps requete1. The THEN 0 and ELSE 1 literals stay after it, so the CASE now has three children. It reads as condition, then value, then else, which is how a searched CASE is laid out. I am using operator code 28 for IS NULL, and I should check that against how other generated queries encode IS NULL before relying on it. I also need to confirm that the CASE node tells the searched and simple forms apart by the shape of its first child. Otherwise it may need an option or a different code. Only this file changes here, so I should check whether similar CASE patterns elsewhere need the same fix.

A test should run the query over two planning rows. One has a matching ReservationClient row and one has none. The check is that Inscrit is 1 and 0 respectively. Another check should compare the generated SQL with the stored text, so the tree and the string do not drift apart.